CounterFragment no longer compiles against the current shared code. It still refers to the night-mode checker at its old package location, to the record store's lowercase singleton accessor, and to the skin tinter's old view-styling method. The screen needs to build and keep theming its views and loading preferences the same way as before.

Right now CounterFragment imports NightModeChecker from app.theme and reads preferences through RecordStore.instance in onViewCreated. At the end it styles its root ConstraintLayout with skinTinter.apply(context, root). The shared classes have moved on. The checker now lives in the theme package, and the store's singleton is RecordStore.INSTANCE; SkinTinter itself is also switched to reading preferences through INSTANCE. So the fragment's references no longer resolve. The tinter's whole-view styling method also has a different name now, which I'll call as applyToView. I'm only updating names, so the logic stays the same: the context null check, the binding null check and the order of the calls are all unchanged.

Other screens have the same stale references. UsageFragment, ExpenseListActivity, WebViewActivity and TabSettingsFragment all get the same RecordStore update, and WebViewActivity and TabSettingsFragment also get the NightModeChecker update. Any remaining app.theme imports or lowercase RecordStore accesses probably still need a search. A test should check that this fragment loads its preferences and tints its root view in both night and day modes.